On the customer detail screen, a failed recording upload gives the user no feedback at all, whether the server rejects it or the network fails. Tapping certain actions before the customer has loaded can also crash or misbehave. The user should see an error message, and those taps should be ignored until the data is loaded.

The upload call for a recording uses `apiStores().uploadRecode` with an `ApiCallback<BaseModel>`, and both its `onSuccess` and `onFailure` bodies are empty. Because of that, a server response whose status isn't "0" and a transport failure both pass silently. I will toast `model.getMessage()` when `getStatus()` isn't "0", and toast `msg` in `onFailure`. I am comparing `model.getStatus().equals("0")` as I find it. A null status would throw, so that still needs a look, though the callback's existing contract probably always sets one.

In the `click(int tag)` handler, the comment above it already says some actions read data and need the customer to have loaded. Nothing enforces that. Rather than null-check inside each case, I will return early when `data` is null for tags 1, 2, 4 and 5. That leaves 0 (finish) and the other tags working. A test should confirm those tags do nothing before load and do still work once `data` is set.